When on-screen controls overlap, one tap presses every one of them at once. On the board, the '+' marks of a spinner can lie on top of each other, so a tile lands on two ends. Controls under the open pause menu still react, and picking an emoticon on the online results screen also hits Exit. A tap should press only the control drawn on top.

Today `button` returns true whenever `tapped` is set and the tap point falls inside its rectangle. Each control tests itself on its own, so every control whose box holds the point fires during the same `layout()` pass. Nothing says which one is on top. Drawing order does say it: whatever is drawn later covers what came before. So I want the press to go to the last control under the point. One `layout()` pass can't know that, because when an early control is reached the later ones have not run yet. I'll run `layout()` twice per tap. The first pass is a probe with nothing pressed. It counts controls in order and remembers the index of the last one that contains the point. The second pass counts again and fires only the control with that index.

The pause menu is a special case. It only dims what is under it, so its backdrop is not a control and does not cover anything. I'll have `menuLayout` clear the remembered hit while probing, so only menu buttons drawn after it can win.

A test should check these cases. With the menu open, a hand tap must not select a tile. On a spinner whose left arm bends back under it, tapping the down mark must add the tile to the down end only, leaving the left end unchanged. On the online result screen, choosing a face from the emoticon bar must set the emoticon and keep the game mode at 4 instead of leaving.